The click dispatch in ActionButtonsBinding reads the listener under the name clickListener. The binding's click listener field now follows the m-prefixed naming used for binding state (mClickListener). As written, the dispatch no longer resolves to the field that callers set, so button clicks are not routed to the listener. All eight action buttons should reach the listener set on the binding again.

The dispatch method switches on the view id, cases 1 through 8. Each case does the same thing: it copies the listener into the local handler, returns early if it is null, and otherwise calls handler.onClick(view). The comment says the field is read at click time, so the listener can be set after binding. Every case reads clickListener, but the stored listener is now the m-prefixed field, probably because of a rename in DepositFormBinding or in the setter elsewhere. That setter code still needs a look to confirm the exact field. I will point all eight cases at mClickListener. I am not folding the identical cases into one branch or a default path, because ids outside 1 to 8 must keep being ignored and I want the change kept to the rename.

The null check and the late read stay as they are. A click before any listener is set is still ignored, and a listener set after binding is still picked up. I also need to check that no other reference to clickListener is left in this class or its parent. A test should set a listener after binding and click each of the eight buttons, checking that each click reaches it with the right view. It should also click with no listener set and check that nothing happens.